The device ID returned by DeviceInfo.getDeviceId never changes with the device's serial number. Two devices that share the same build properties but have different serials get the same ID. The ID is supposed to tell devices apart, so the serial needs to actually affect it, and a test should check that behaviour.

In DeviceInfo, the fallback ID is built from a devIDShort string made of Build field lengths and a value meant to be the serial. The code calls toString() on the Field object returned by Build.class.getField("SERIAL"). That gives the field's declaration text, not its value. So the serial half of the UUID is the same on every device, and only the build-property half varies. The fix is to read the field with get(null) before calling toString(). I am keeping the reflective lookup rather than reading Build.SERIAL directly, probably so the existing try/catch still covers platforms where the field is unavailable. Since the ID is built with new UUID from the two hashCodes, it stays deterministic for the same inputs.

In UtilsTest, after the existing getUuid checks, I want to pin down that the serial matters. I will set Build.SERIAL to two different values with ReflectionHelpers and assert that getDeviceId returns different results for them. Afterwards I restore the original value so other tests are not affected. I should check that this path is actually reached under Robolectric and not short-circuited by some earlier identifier source.